Several view holders and activities pass data-binding variables by raw integer IDs, such as 28 for the item and 51 for the image loader. These IDs are regenerated whenever binding variables change, so they can silently point at the wrong variable. Bind by the named variables instead.

In CoordiFilterAppliedHeaderViewHolder, onBindView casts the binding to CoordiFilterAppliedHeaderBinding and calls setVariable(28, item). The comment above it only says "data binding variable id". The number is the generated ID for the layout's item variable. The generator assigns these IDs, and they can shift when a variable is added anywhere in the module. After that, setVariable may quietly bind to nothing or to the wrong variable. Importing the generated BR class and passing BR.item makes the intent explicit and keeps the value in step with the generator.

I could instead call a typed setter on the generated binding class, but setVariable(BR.item, …) keeps the untyped Any from onBindView unchanged. It also matches the other call sites I'm touching. Those include ShippingListBottomSheet and ProductCategoryActivity, which use 28 → BR.item, and the detail and edit activities, which use 51 → BR.requestManager. A quick check is to confirm the header still renders its item, and that setVariable returns true for BR.item.